The business station list misbehaves on refresh and reload. One refresh path requests the current page and then quietly decrements the page counter without clearing the list, so rows duplicate and later paging goes off. Another reload clears the list but keeps requesting whatever page was last loaded. Every refresh or reload should restart cleanly from page one with an empty list.

In the refresh listener, the else branch calls getBusinessList(page--, ...). That post-decrement sends the current page number and only afterward steps the counter back. The list is never cleared, and since onSuccess appends, the refreshed rows land after the old ones and the page counter drifts off the data actually on screen. The branch above it, which probably handles the normal case, already requests page 1 against a fresh list. So I want this branch to match it: reset page to 1, clear factorysBean, then fetch.

The reload further down has half of this. It clears factorysBean before fetching, but page keeps whatever value load-more left it at, so it asks for a later page into an empty list. I'll set page = 1 there too. I considered pre-decrementing, but that still refetches the wrong page. A test should scroll several pages, trigger each refresh path, and check that the request asks for page 1, that the list holds only that page's rows, and that the next load-more asks for page 2.